The bin home screen imports the media type enum `MimeType` under the alias `FileType`. Anyone reading or searching the code sees two names for one type. Separately, the home menu screen's top-bar callback is named `onBack`, but it actually opens settings. Names should say what things are and do, so readers are not misled. Behaviour must stay exactly as it is.

In `BinHomeViewModel`, `mediatype.MimeType` comes in aliased as `FileType`. The view model builds four flows from `fileStore.observeFiles`. Each takes a list of lowercased enum names: IMAGE, VIDEO and AUDIO alone, and TEXT together with APPLICATION for documents. The alias adds nothing. It hides the real type, and a search for `MimeType` finds only the import line in this file. I'll drop the alias and refer to `MimeType` directly. Every call still passes `.name.lowercase()` of the same constants, so the strings sent to `observeFiles` are the same, and the combine logic does not change.

In the same cleanup I'm renaming the `MenuScreen` parameter `onBack` to `onSettingsClick`. It feeds `homeTopBar`, and the vault home's wrapper passes `navToSettings` into it, so the old name misdescribed it. The default `NoOpAction` stays. Since the wrapper calls it with a named argument, that call site has to move too. Other callers using the old name still need a look. No new test is needed because nothing changes at runtime. At most, a check can pin that the filter strings are "image", "video", "audio", "text" and "application", and that the settings button still navigates.